The country spinner's item view holder looks up its country-name and country-code TextViews with findViewById and uses the results as if they could never be null. Under stricter nullability this fails to compile or hides a missing view. The lookups need an explicit non-null contract, so that a layout missing one of these IDs fails loudly at that point.

Today the holder loops over locales. When it finds the one for isoCountry, it builds a country-only Locale, writes displayCountry into the view found by phone_number_spinner_item_country_name, and breaks. After the loop it sets the view found by phone_number_spinner_item_country_code to "+" followed by PhoneNumberHelper.getCountryCode(country). Both lookups feed straight into apply, with no nullability stated. The dropdown holder and ReviewAdapter are getting the same treatment: findViewById is now treated as possibly null, and each caller has to decide.

For these two views I assert non-null with !! rather than using a safe call. The item layout must contain both IDs, and quietly skipping the text would leave a blank row that nobody notices. The snackbar text lookup in SingleActivity uses ?. instead, probably because that view belongs to the library and is not guaranteed to be there. A test should bind a known country and check that the name and the "+code" text both appear.